The login controller talks to the event bus through single-letter methods: `a(this)` to subscribe in the constructor and `e(...)` for every event it sends. It is unclear what these calls do. They probably do not match the named API of the event bus library the project builds against. Several other controllers and a fragment have the same problem, some also reaching the default bus through `EventBus.a()`. I want all of this code to use the library's ordinary, named registration and posting calls, so that it builds against the library and reads plainly. Event behaviour must stay exactly as it is today.

Today the controller's constructor subscribes itself with `EventBus.getDefault().a(this)`. Every outcome it reports then goes out through `.e(...)`. That covers:
- the `LoginEvent` built on each login path, success or failure,
- `WechatLoginEvent`, sent right after `fetchWechatUnionid` is queued,
- `SyncToQuickSetEvent`, `RequestIdentifyEvent`, `PostIdentifyEvent` and `RequestRegisterIdentifyEvent` from the background runnables,
- the phone-login success event, sent after `setAccount`,
- `UpdateMineFragmentHeaderEvent` and `DataSaveCompleteEvent`.

The class also receives `LoginEvent` itself, according to the comment near the end. That is why the constructor registration matters.

The problem is the method names. From the call sites, `a` behaves like registering a subscriber and `e` like posting an event. The names say neither, so readers have to guess from context. The library's public surface is `getDefault()`, `register(Object)` and `post(Object)`, and these letters probably do not resolve against it. So I intend to call the named methods directly: `register(this)` in the constructor and `post(...)` wherever `e(...)` appears now.

I considered adding a small in-house wrapper, or helper methods named `a` and `e`, so that call sites would not change. Both keep the unclear names alive and add a layer that gives nothing back. Direct calls are easy to search for, match the library's documentation, and keep every call site the same shape, with the same event object in the same position.

This has to be a straight rename of the operation. Before touching anything, I need to confirm that `a` really is plain registration, and not a sticky or priority variant, because `register` would quietly drop that. I also need to confirm that `e` is plain `post`, not `postSticky`. Ordering must not move. The WeChat path sends `WechatLoginEvent` immediately after queuing the unionid task, so subscribers see it before the login outcome, and that should still hold. The failure events keep their payloads as they are:
- the empty string when `res` or `qqres` is null,
- the error message otherwise,
- the literal `"login-failed"` in the auth-info-failure branch.

Threading does not change either. Posts from inside runnables stay inside those runnables.

The same rename is needed elsewhere:
- `MineController`, `PsUserAvatarController`, `FeedBackControllerNew` and `MainLeftMenuFragment`, which call `getDefault().e(...)`.
- `ThemeController`, `MainLeftMenuController` and `BottomTabController`, which also use `EventBus.a()` for the default instance. There it becomes `getDefault()`.

Some files I am not sure about yet, so I will search the whole project for any remaining `.a(` or `.e(` on the bus. It also needs a check for matching unregister calls and other registration sites that use the same letters. Those should switch to `unregister` and `register` in the same pass, so that no half-migrated callers are left.

A test should pin down three things:
- A freshly constructed controller receives a posted `LoginEvent`, which proves the constructor registration still takes effect.
- A failed login with a null result posts a `LoginEvent` marked unsuccessful with an empty message.
- The WeChat flow delivers `WechatLoginEvent` before any resulting `LoginEvent`.

For the other controllers, a subscriber-based test on one representative path each is enough. For example, `MainMenuEvent` should arrive even when the cached list is null, and `RequestUpdateVersionEvent` should carry a null version on failure. That confirms the rename did not change delivery.